Several test classes read captured log lines in their own way. Some stream ShadowLog entries for a tag and map them to messages, and some copy them into a list. ServerJobsTest keeps a private "logged" check. The tests should get log lines the same way everywhere, so each assertion reads plainly as "these lines were logged under this tag."

In NotificationTest the push-alias test builds an ArrayList and fills it by calling ShadowLog.getLogsForTag("FySDK").forEach, adding each entry's msg. Then it asserts that exact lines are present. ChannelJobsTest, SdkCallsTest, ShareTest, LaunchTest and NetworkErrorsTest each repeat a slightly different version of the same step. ServerJobsTest has its own private logged(tag, text). AppHost.count also streams ShadowLog directly. I'll put two static helpers on AppHost: log(tag), which returns the messages as a List<String>, and logged(tag, text) for substring matches. Every caller, count included, will go through them. A shared test-support class is the better place for this than a per-test private helper, because the same need shows up in most test classes.

In this file the body turns into one call, AppHost.log("FySDK"), and the ArrayList and ShadowLog imports go away. The assertions keep using contains on the list, which means exact whole-line equality, not substring matching, so log is the right helper here and logged is not. The list must keep logging order, because LaunchTest reads get(0). Building a fresh list on every call also keeps ShadowLog.clear() in ServerJobsTest working as before. The existing assertions already pin this down, so no new test is needed.